The mapper calls that build update and query parameters are buried under stacked casts to UpdateFieldParam, QueryParam and BaseJdbcMapper, which makes simple fluent chains hard to read and review. They should read as plain fluent chains with the same SQL behaviour and no redundant casts.

In MpTraceCodeManageImpl the logical delete before batchInsert wraps new UF().addSqlValue("isDeleted", "id").in("traceCode", traceCodes) in two casts to UpdateFieldParam before passing it to mpTraceCodeMapper.updateField. The same stacked-cast pattern, sometimes with the mapper itself cast to BaseJdbcMapper, shows up in the event listener and in MpDispatchManageImpl. The casts probably exist because the chain methods are taken to return a wider base type. If addSqlValue and in already return the concrete param type, and the mapper already exposes updateField, the casts add nothing. I'll drop them and call updateField on the mapper directly, which also lets the UpdateFieldParam import go from this file.

This only works if the fluent methods return the subtype, so I need to check how UpdateFieldParam and QueryParam declare their return types, probably self-typed generics, before removing casts everywhere. The other files in the same sweep change the same way. Behaviour must stay identical. A test should pin down that the generated update still sets isDeleted to the row's own id, filtered by traceCode in the given list. That update still runs before the batch insert.